Several names in FilePathUtils are misspelled or misleading. The public root-folder constant is spelled PATENT_PATH. The getLastString parameter is "spiltStr". getSessionTag takes "lid" and "lockType", which do not describe a chat partner and a conversation type. Fix the names so callers and readers understand them, without changing the behaviour or the "XdjaIm" folder value.

FilePathUtils forwards getSessionTag and getLastString to ToolUtils unchanged. It builds the root directory from the external storage path, the PATENT_PATH constant ("XdjaIm") and separators. "PATENT" is almost certainly a typo for "PARENT", which matches the neighbouring PARENT_IMAGE_RECV. "spiltStr" should be "splitStr". ToolUtils' comment calls a session tag its partner plus its type, so "lid"/"lockType" read better as talkerId/talkType. I'm renaming the same parameters in ToolUtils.getSessionTag so the two stay consistent.

I'm renaming the constant outright rather than keeping a deprecated PATENT_PATH alias. That means every reference to PATENT_PATH elsewhere in the project still needs a look and has to move to PARENT_PATH. Parameter renames only touch the three method bodies, and Java callers don't see them. The constant's value, the directory format and the tag format (talkerId + "_" + talkType) stay the same. A test should pin the root path ending in "XdjaIm" plus the separator, and getSessionTag("alice", 1) returning "alice_1".